A saved search whose name contains a percent sign, such as "Condos 100% downtown", should appear in the saved searches list exactly as the user typed it. Names with "%" are a normal thing to type, and the list must not alter, drop or fail on them.

A name with a percent sign is the kind of input that breaks when the saved name reaches the row text through a format-style call, or through a query that treats "%" as special. Either would turn "100% downtown" into something else or fail outright. I still need to trace exactly where the name passes on its way from the save action to R.id.search_history_name, and make sure it is set as plain text with no format or pattern step in between.

To pin this down I'm adding a test to MyStuffTest that follows the real flow. It opens SearchListingsActivity in "DEFAULT" search mode at a fixed latitude and longitude with NOT_NEAR_ME false, saves the search under the name "Condos 100% downtown", then opens SavedSearchActivity from the fourth card. It waits for R.id.search_history to exist, then asserts the rows hold exactly that one name, so both a changed name and an extra or missing row fail the test. I'm reusing the existing save, show, card and rows helpers rather than writing the database directly, because the bug could be on the save side as well as the display side.